The UI code calls Kotlin runtime helpers through opaque names such as C2.k_2.f for receiver null checks and o2.v_2.a for the Unit result. Readers cannot tell what these calls do. They should name the standard Kotlin runtime APIs directly, with behaviour unchanged, so the code is readable.

In TopBarContent the composable lambda checks that its $this$TopAppBar receiver is non-null by calling C2.k_2.f. It returns o2.v_2.a at the end. Going by their call sites, these are probably the parameter null-check intrinsic and the Unit singleton, so I'll refer to them as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The same pattern appears in ScreenSlotLambda, SettingsSearchCallback, ProfileListContent, AppListContent, HomeListContent, LazyListContent and PortInputHandler. In PortInputHandler, L2.n_2.P also becomes StringsKt.toIntOrNull. All of these have to move together so that no file keeps the old aliases.

I'm leaving the skip test on the changed mask and the three action buttons alone. Only the two call sites change. The null check has to keep the same parameter name string, since that name appears in the failure message. Before relying on this, I still need to confirm that the aliases really resolve to those runtime members. A test should check that a null receiver still throws and that invoke still returns Unit.